Home's menu needs a working "Change venue" entry. For an account with more than one venue, it should open the venue screen with the full list, even though a venue is already chosen. Picking a different venue should take the user back to Home with that venue.

Logging out from that screen should end on the login screen and nowhere else. It must not reopen the venue screen, and it must leave no signed-in user behind. Today, switching venues after the first choice and logging out from there are not covered, and the logout path may end up somewhere other than login.

Today the test for the venue screen covers only the first choice. It builds the screen, checks that the list holds two venues, and taps the second. It then expects Home among the started screens and logs out from the menu of that same screen. It never comes back to the venue screen from Home to pick again.

The real app has a second way in, a "Change venue" action reached from Home's menu. That path opens ChangeVenueActivity with a `select_venue` extra, so it shows the list rather than forwarding straight on because a venue is already set. Choosing a venue there has to lead to Home again.

The navigation is not a single hop. An auth listener can open the venue screen, and only when that screen runs does Home get started. Checking just the intents captured right after the tap could miss Home. So the test needs to follow the chain: take the started intents and run any venue screen among them, as the app would. It repeats this until nothing new starts, then looks for Home in everything collected. I prefer this to calling `started()` once, because a single check would couple the test to exactly how many hops the listener adds.

Logout is the edge case I care most about. When sign-out fires the auth listener, the listener must not start the venue screen again. The outcome should be only LoginActivity, with VemosIDScan's auth reporting no current user. That probably means the listener's handling of the signed-out state needs a look, alongside the Home menu entry and the `select_venue` handling in the venue screen.

The test should pin down four things. The chooser opened with the extra lists the venues. Tapping the first venue leads to Home. Logout from that screen starts LoginActivity and not ChangeVenueActivity. And `getCurrentUser()` is null afterwards. I also keep the main looper idled after building the chooser, so the list is bound before I click a row.